HomeFragment, and the keeper fragment next to it, have names that hide what the code does. The method that sets up the Bluetooth door lock is called initView, though it touches no views. The one-key-open loops count matching MAC addresses in a variable called p. The visitor-pass date is called visitDate2 even though there is no first one. The onItemClick parameter is arg0. Anyone maintaining the door-opening flow has to read each body to learn what these names mean. The names should say what the code does, and behaviour must stay exactly the same.

The fragment's onCreate calls initHandler, initDataCop, then a private method named initView, then getTopNews. Despite the name, initView builds no layout. It gets the Bluetooth lock manager through BlueLockPub.bleLockInit(getContext()) and carries the one-time Bluetooth initialisation. Its own comment says it initialises objects, which tells the reader nothing. Anyone looking for where blueLockPub comes from would never guess initView. I'll rename it initBlueLock and update the one call in onCreate. The keeper fragment has a private method with the same name that it calls from onResume, so I'll rename that one and its call in the same way to keep the two fragments matching.

The two one-click-open branches each declare an int p. For each found device, they compare getDeviceId() against every stored MAC up to Utils.getIntValue(getContext(), "macListSize"). On a match they increment p, call getopen("1") and blueLockPub.oneKeyOpenDevice. Afterwards, if p is 0, they toast "开门失败！你是否走错小区或者已认证了房屋？" and call getopen("0"). So p is really a match count, and matchCount says that without making the reader trace the loop. The keeper fragment has the same two loops with the same p, and I'll rename those too so a search finds them together. I thought about pulling the duplicated loop into one shared helper, but that changes structure and control flow. I want this change to be renames only, so the reviewer can confirm nothing moved. Merging the loops can be its own change.

In the visitor-pass case the code declares visitDate2 as new Date(). It then tries to replace it with format.parse on the year, month and day strings, and passes it to generateVisitCodeWithDate along with startTime and endTime. No visitDate exists in that scope, so the 2 suffix is just noise. I still need to check the rest of that case, and the field list, for anything already named visitDate, because a field with that name would be silently shadowed. The last rename is onItemClick's arg0 to parent, the usual AdapterView name. The body is empty, so nothing else changes.

Everything else stays byte-for-byte the same. That covers the call order in onCreate, the nested loop bounds, the strict equality check, the zero test, and the toast text. The parse fallback also stays: visitDate keeps the current date if parsing throws ParseException. None of the renamed members are public or overridden, apart from onItemClick, where only the parameter name changes and the signature does not. So no other classes should need updating. I'll still search the project for any reflection or string reference to initView before calling it done.

One risk is a missed spot. A loop that still uses p would fail to compile because p no longer exists, so the compiler catches it. A missed call to initView in either fragment would also fail to compile once the method is renamed. The keeper fragment has its own private method, so the two renames don't depend on each other, but each call site has to be updated with its method.

There is no new logic to unit test. What a check should pin down is that the door-opening behaviour is unchanged. With a device whose ID matches a stored MAC, getopen("1") and oneKeyOpenDevice should run. With no match, the failure toast and getopen("0") should appear. The visitor pass should still store a visit code built from today's date with the 09:00 to 23:00 window. A compile of both fragments plus a manual pass through both open buttons and the visitor pass would cover it.